The city and cinema selection screen still runs on the older city-selection view model with terse, inconsistent names and its own odd observe helper. Meanwhile a separate select-city view model already holds the real logic: loading cities, loading a city's cinemas and saving the user's choice. I want the screen driven by that one view model so there is a single source of truth for this flow. The behaviour must stay the same: the loading spinner, error dialog with retry, city and cinema spinners that ignore the placeholder row, the next button's enabled state, and saving the choice before returning to the main screen.

Right now the activity injects a factory from the older city-selection view model and asks the provider for that implementation class. It calls load on start and on retry, selectCity when a real city row is picked, selectCinema when a real cinema row is picked, and saveSelection before starting the main activity with the clear-top flag. It watches errors, loading, cities, cinemas and nextButtonEnabled through an extension called i, whose name says nothing about what it does. The flow is simple. The problem is that it is bound to a view model separate from the select-city one where the persistence and loading logic actually lives.

I am moving the activity onto SelectCityViewModel and its impl, with the factory nested in the impl as SelectCityViewModelFactory. The vocabulary maps like this: fetchData replaces load, loadCinemas replaces the city pick, confirmCinema replaces the cinema pick, and selectCinema(city, cinema) replaces saveSelection. On the LiveData side, isLoading replaces loading and isCinemaSelectionShown drives the next button. The injection entry point on the component becomes selectCityComponentBuilder, so the Dagger component and AppComponent need to expose it and give the activity an inject method. That still needs checking in the component files. I switch every subscription to a plain observe with a lambda. I assume that is the lifecycle-ktx extension, so I need to confirm the dependency is there.

I could instead keep the old view model and forward its calls into the new one. That would leave two classes describing one screen, which is the confusion I'm trying to get rid of. Rewriting the activity against the existing interface is smaller and leaves one thing to maintain.

The impl needs work too. It is declared internal, but the activity names the class directly when it calls get on the provider, so it has to become public. Its fetch runs inside withContext(Dispatchers.IO) and assigns .value to the cities, cinemas and errors LiveData there. Setting a value off the main thread throws, so those writes inside the IO block must use postValue. The loading flag is set outside that block and can keep using .value. The API call becomes loadCities(). In selectCinema the count is written through setCount instead of property assignment. The client and preference imports are aliased, so the constructor stays the same shape.

A few edge cases need to keep working. Both spinners treat position 0 as a placeholder and only call the view model for other positions. Every new cinema list resets the cinema spinner to 0. A null list is turned into an empty one before it reaches the adapters, and a null flag means the next button is disabled. The error handler still compares the throwable message against one specific unresolved-host string and shows the no-connection text only on an exact match; I'm leaving that as it is. One wrinkle: the next button is now gated on something named isCinemaSelectionShown. I need to check in the impl that it really turns true once a cinema is confirmed and not just when the cinema spinner appears. Otherwise the button could be enabled before a cinema is chosen.

Tests should cover the impl. fetchData should publish cities sorted by CityRankComparator and then reversed, so the highest rank comes first. It should also clear cinemas and toggle the loading flag true and then false. A failing client should produce one error event that is consumed only once. selectCinema should save the city and cinema, store the count as the city's cinema count, store the set of cinema ids, and set the special-cinema flag only when the cinema id is "0000000006". I also want one check that fetchData, run off the main thread, does not throw.